The APK downloader asks for storage/install permissions through a helper built on the location client. That ties an unrelated update feature to location services, which is confusing and fragile. The downloader should request its permissions through a proper permission mechanism that has nothing to do with location.

Right now ApkDownloader builds its permissionRequester as a PermissionHelper wrapped around a LocationProviderClient made from the activity. Downloading and installing an APK has nothing to do with location, so this dependency is misleading. It probably only exists because PermissionHelper used to take that client. Since PermissionHelper is moving to take an RxPermissions instance, I construct RxPermissions here from the activity. RxPermissions needs a FragmentActivity, but this class only receives a plain Activity, so I cast it with activity as FragmentActivity.

The catch is that the cast throws ClassCastException at construction time if any caller passes a non-FragmentActivity. I need to check every place ApkDownloader is created. Changing the constructor parameter type would be cleaner, but it would widen the change. The PermissionHelper constructor and any other callers of it also have to change along with this. A test should pin down that ApkDownloader can be built from a FragmentActivity and that the permission request goes through RxPermissions.